The Javadoc in ImageRequestOptions mentions methods called "f0" and "a". Those names match nothing a reader can find or call, so the comments are confusing. The docs should name the real overridden methods, set and apply, so readers can tell which method each comment describes.

Two Javadoc comments in ImageRequestOptions refer to methods by names that do not match the methods they document. The comment above the option-with-value override calls it "f0", and the comment above the copy method says ImageRequestManager calls "a" on a new instance. Why they carry these labels is unclear. What matters is that a reader searching for f0 or a finds nothing, and the text does not line up with the set and apply methods it sits on. This is documentation only, and runtime behaviour is unaffected.

I'm replacing the two stray names with set and apply, which are the methods the comments describe, and leaving the rest of each sentence as it is. Renaming the methods to match the comments would be wrong, because they override base RequestOptions methods and callers depend on those names. No tests are needed. It is probably worth a quick search of the file for other leftover odd identifiers in comments.